The send-message code in ChatMessageActivity builds the outgoing chat payload in a local named `obj`. That name says nothing about what the object holds, even though it is emitted on two socket events and passed to the chat-message parser. Give it a descriptive name so the send path is easier to read. Behaviour, payload keys and emitted events must stay exactly the same.

Right now the send path clears the input and reads the sender's role user id. It then fills a JSONObject called `obj` with type "text", empty fileFormat and filePath, the from and to role user ids, the message, time, date and the target socket id. It emits that object on "addMessage" and "addMessageToOtherdevice", then hands it to ChatManagerUtil.funcUserChatMessages to append the local models. The only problem is the name: `obj` hides that this one object is both the wire payload and the local record. I'm renaming it to `messageJson`. That fits the org.json type, and it matches the cleanup going on elsewhere, where vague or misleading names like `imgBtnBackAgain`, `dataJSONArray` and `is_timesheet_assigned` are getting names that match what they hold. I'm not restructuring anything, such as pulling out a payload-builder method, because the aim is readability with no change in behaviour.

The rename stays inside this method. Every use of the local has to change together: the put calls, both emits and the parser call, or the code won't compile. The key strings and their order stay as they are, including the "addMessageToOtherdevice" event name. The catch block that prints JSONException is left alone. A test would capture the JSON emitted on both events and the list from funcUserChatMessages, and check that both match what the code produces now for the same message, time, date, admin_id and socket_id.